The activities and the settings screen reach the shared preferences through fields with numbered names: `prefs2` in the activities and `prefs3` in the settings fragment. The numbering says nothing about what the field is, and it suggests there are several distinct preference stores when callers really want one. I want every screen to use a single, plainly named preferences accessor so the code reads consistently and new screens don't copy the odd names.

In this activity, `onContentViewReady` loads the signed-in user with `prefs2.getUser()`. The sign dialog gets `prefs2` through `AuthUtils.showSignDialog`. `postNote` sends `prefs2.getUserDevice().toString()` as the device argument to `PostNote.fetch`. Patients, reports, consent detail, performance edit and surgery-note sign all use `prefs2` the same way, and the settings fragment uses `prefs3`. I'm standardising on one field named `prefs`, probably declared in the shared `AppActivity` base. Its exact declaration and the fragment's equivalent still need a look. This is a rename only: the same getters (`getUser`, `getUserDevice`, `getLabDepartments`, `isBackPending`) stay, called on the same preferences object.

Because the name comes from the base type, every subclass has to switch together or it won't compile. That covers the other activities, the fragment, and probably more screens. Leaving a `prefs2` alias in place would keep the confusion alive, so I'm not doing that. Nothing here changes behaviour. A quick check should confirm that the user is still set before the list loads, that signing a note still passes the same device string, and that the signer's fields reach `PostNote` unchanged.